When the app is not pointed at a replacement server, both update checks (the one started from the settings screen and the one run when the main screen opens) still ask the real update services over plain HTTP. They should ask over HTTPS, keeping the same hosts and paths, so the version answer cannot be read or altered on the way. The server override through the `lreader.server` system property has to keep working as it does now, including plain HTTP to a local test server.

Right now `ServiceUtils` names its default endpoint with an http scheme, and its Javadoc says that without the `lreader.server` property the addresses are used as written. The scheme therefore comes straight from the written address. When the property is set, the scheme, host and port are swapped for the property's, so tests against the local server are unaffected. I think the fix is to write the addresses with https rather than upgrade the scheme at runtime. A runtime rewrite would sit next to the override logic and make it unclear which scheme wins. `DEFAULT_ENDPOINT` changes, and so does the example in the Javadoc. The other check, which goes to a different host, probably builds its address somewhere else, and that still needs a look so that both move together.

A test must not touch the real network, but it has to see which addresses the checks reach for. I plan to install a default `ProxySelector` that records each URI's scheme, host and path and then throws, so the connection fails before any traffic leaves. The lookups run on background threads, so the record is a `CopyOnWriteArrayList`. The original selector is restored in a finally block so other tests keep working.

The test starts a check from settings and waits for the progress dialog to close. That also shows the refused connection still counts as a failure and dismisses the dialog. It then opens `MainActivity` for the second check and waits for at least two lookups. It asserts that both version paths were asked for over https. It relies on the property being unset in that test class's setup.